The per-sport standings table configs name the same column properties in different ways. The NBA config uses columnConfig, type, column, path, itemSelector and itemColor. MLB uses header, dataKey, valueTransform and valueColor. Soccer uses teamList, label, keys, isPrimary and colorMapper. NCAAB uses dataSourceType and cellRowFormatter. Each sport's table is the same concept: a column key, a heading, the fields it reads, an optional formatter and an optional colour. Yet every config reads differently, so it is hard to compare sports or add a new one. I want the NBA standings config to use the same shared vocabulary as the other sports, with unchanged behaviour.

Today the NBA config builds its TableConfig with a columnConfig list of ConfigDef entries. Each entry sets type to a StandingsStatsType, column to a translated short label, and path to the stat field names. Some entries also set itemSelector, which is a formatter such as formatDecimals, getWinsLosses or getStreakValue. The streak column also sets itemColor to getPositiveOrNegativeColor. The win/loss-style columns pass two field names, for example confWinTotal and confLossTotal, and getWinsLosses renders them together. After construction, includeRanks is set to false.

The problem is naming, not behaviour. The other sport configs pass the same roles under different names. MLB calls them header, dataKey, valueTransform and valueColor. Soccer calls them teamList, label, keys, isPrimary and colorMapper. NCAAB passes the first three positionally and uses dataSourceType and cellRowFormatter. Those configs are moving to one shared set: data for the column list, and colKey, heading, index, component, customColor, isBold and source on ConfigDef. For this file to keep compiling once ConfigDef and TableConfig expose only those names, the NBA config has to follow. It is also the point of the exercise: one reader can scan any sport's table definition and see the same shape.

I could switch NBA to positional arguments, the way NCAAB passes its first three. I prefer named arguments here. Several entries skip optional parameters and jump straight to component or customColor. The streak entry sets both. Named arguments keep that readable and guard against positional mix-ups if the constructor order changes. A plain rename also beats adding aliases or deprecated secondary parameters on ConfigDef. Aliases would keep the divergence alive, which is exactly what I want to end.

The mapping is one-to-one: columnConfig becomes data, type becomes colKey, column becomes heading, path becomes index, itemSelector becomes component, and itemColor becomes customColor. The values stay identical. That includes the field-name lists, the decimal counts passed to formatDecimals (3 for win percentage, 1 for games back, 2 with an empty prefix for point differential), the function references, and the includeRanks = false tweak. No NBA entry sets a bold flag or a data source, so isBold and source are not involved in this file. I need to make sure no itemSelector or itemColor is left behind on a single entry. If the shared ConfigDef drops the old names, a missed one fails at compile time. If an old name still resolved as an unrelated default parameter, it would silently lose formatting.

Other places need attention too. ConfigDef and TableConfig themselves must declare the new parameter names. Whatever reads those properties probably needs updating as well: the table renderer, and any code that looks up columns by type or reads path or itemSelector. That consumer code still needs a look. The MLB, soccer and NCAAB configs are being renamed in the same pass. Any other sport configs that use yet another set of names must move too, or the build breaks.

A test should pin down that the NBA table still produces the same columns in the same order, with the same headings and the same StandingsStatsType keys. It should check that the formatted cells come out unchanged. For example, pctTotal renders with three decimals, the conference column shows the combined wins-losses string, and streak gets its positive or negative colour. It should also confirm that ranks stay excluded.